The downloading-list adapter decides row appearance, click behaviour and row removal by comparing raw numbers: download states 0 to 4, and program view statuses 1, 2, 4, 5 and 6. Nobody can tell which number means paused, failed or finished without looking elsewhere, and a change to either numbering would silently break the list. The adapter should refer to download states and program view statuses by name, using the existing DownloadState and ProgramStatus definitions. Behaviour must stay exactly as it is now: the same rows shown, the same click transitions, the same removal on success.

Today the adapter works with two unrelated integer codings. In the full bind it reads the download state of the DownloadModel and maps it to a view status: 2 gives 1, 0 gives 6, 1 gives 4, 3 gives 5, 4 gives 2, and anything else falls back to 6. In the partial bind with an Integer payload of 2 it forces status 1 if the view is not already in it, then updates the progress bar. The click handler moves the state 2 to 1, 1 to 0, 0 to 1 and 3 to 0, updating the model before calling Downloader.changeDownloadState, and then rebinds. The progress callback sets state 2. The completion callback removes the row when isComplete is true and resultCode is 4.

The problem is readability and coupling. Two sets of small numbers sit side by side, and "2" means "downloading" on one side and "download succeeded" on the other. DownloadState and ProgramStatus already exist in the project with names that fit these meanings: DOWNLOADING, IDLE, PAUSE, FAILTURE and SUCCESS on the model side, and STATUS_DOWNLOADING, STATUS_DOWNLOAD_WAIT, STATUS_DOWNLOAD_PAUSE, STATUS_DOWNLOAD_FAILED and STATUS_DOWNLOAD_SUCCESS on the view side. I want every state and status literal in this adapter replaced by the matching constant, with both classes imported.

Before I rely on this, I need to check that each constant actually holds the number it replaces. I am reading DOWNLOADING as 2, IDLE as 0, PAUSE as 1, FAILTURE as 3 and SUCCESS as 4. On the view side I am reading STATUS_DOWNLOADING as 1, STATUS_DOWNLOAD_WAIT as 6, STATUS_DOWNLOAD_PAUSE as 4, STATUS_DOWNLOAD_FAILED as 5 and STATUS_DOWNLOAD_SUCCESS as 2. They also need to be plain int constants, so that the == comparisons and the setters keep their current types. If any of these differ, this stops being a pure rename and changes behaviour. The odd spelling FAILTURE belongs to the existing definition, and I use it as it is rather than renaming it here.

Not every 2 in this adapter is a state. The payload passed to notifyItemChanged, and the value the partial bind checks for, is a separate signal between onProgress and onBindViewHolder, not a download state. I leave it as a literal 2 on both ends. The completion check compares resultCode with DownloadState.SUCCESS. That holds only because, as the existing comment says, result codes share the state numbering. The constant makes that assumption explicit, but it does not enforce it. The comments that describe transitions as "2→1, 1→0" still use numbers, and they read less clearly next to names, so they probably deserve updating too.

A switch statement or an enum is another option. An enum would ripple into DownloadModel, Downloader and the callback signatures, far beyond this adapter. A switch would restructure control flow for no gain, and the unknown-state fallback to STATUS_DOWNLOAD_WAIT has to survive either way. Keeping the if/else chain and swapping in the constants keeps the change mechanical and easy to review.

Tests should pin down that behaviour is unchanged. Binding a model in each of the five states, plus one unknown value, should give the expected view status. A click from each state should leave the model in the expected new state and pass that same state to Downloader, and a click in SUCCESS should only rebind. An Integer payload of 2 should switch a non-downloading row to STATUS_DOWNLOADING and update progress. A completed callback with the SUCCESS code should remove the row, and any other code should not remove it.